BannersViewModel and the other view models launch their coroutines through an unclear helper, e1_2.a, and import EmptyList from a bare "collections" package. Readers cannot tell which scope the work runs in. Calls should state the standard ViewModel scope plainly and import the real Kotlin class.

Right now loadBanners passes e1_2.a(this) as the scope argument to i_2.X. Nothing in the name says this is the ViewModel-bound scope that is cancelled when the model is cleared. The EmptyList import points at a plain "collections" package, not kotlin.collections. I'll switch the call to ViewModelKt.getViewModelScope(this) and correct the import. Launch behaviour, the other arguments and BannersLoadCoroutine stay as they are. Renaming i_2.X as well would widen the change, so I'm leaving it.

The same helper is used across the fragment view models: Faq, CardNumber, DeviceList, EmailEdit and DrawerBottomSheet. It also appears in NotificationToggleListener and ConfirmCodeEditorListener, and in ConfirmCodeEditorListener the d0_2 owner type becomes Fragment. All of these have to move together so that e1_2 is no longer referenced. A build should show that nothing still imports e1_2 or the old collections path. A small test can check that clearing the ViewModel cancels a running banner load.